On the weight trend screen, choosing pounds or stones converts only the body weight. Muscle mass and bone mass are still plotted and labelled in kilograms next to a pound or stone unit label, which misleads users. All mass values in the trend should appear in the unit the user picks.

In WeightTrendFragment, each row read from the cursor fills dValue. Only dValue[0][0], the weight, is converted with Util.kg2lb or Util.kg2st when m_intUnitType is 1 or 2. That happens before the min and max are worked out, so the weight axis scales in the chosen unit. Muscle mass in dValue[1][1] and bone mass in dValue[1][2] are also masses, but they keep their kilogram values. So their axes and labels do not match the chosen unit. I convert these two slots in the same two branches, also before min and max. I do not convert them later, when the labels are drawn, because the axis range would still be in kilograms. Unit type 0 falls through both branches, so kilograms stay as they are. The percentage values for fat and water must not be touched. A zero bone mass still converts to zero.

The test adds a member and one reading with 30 kg of muscle. It opens the trend tab, opens the menu through img_menu, and picks rbtn2 in the dialog. It then checks that the drawn strings include "66.2" and the str_weight_lb label. That pins a converted muscle value, not just the weight.